Across many fragments, a method named createFingerprintHelper only stores a MeTabFragment used for navigation. It creates nothing to do with fingerprints. The misleading name makes call sites hard to read, so the method should be renamed everywhere to match what it does, with no change in behaviour.

In BankTransferPagerFragment, createFingerprintHelper takes a MeTabFragment, stores it as screenNavigator, and clears homeScreenNavigator. Later, when the pager pages are wired up, it passes that navigator to AtmTransferFragment through the same misnamed method. Many sibling fragments have the same method. It stores the MeTabFragment as a listener or navigator and does nothing with fingerprints. So the name misleads anyone following the navigation wiring. I am renaming it to setMeTabNavigator, which matches the existing setHomeScreenNavigator and setParentCallback style, and leaving the bodies untouched.

The rename has to be applied to every declaration and every caller in one go, or the build breaks. That includes MeTabFragment's call on EditAccountFragment, the BalanceFragment and TransactionHistoryFragment pages, and the nested status and receipt fragments. Javadoc that mentions the old name needs the same update. Any remaining references, including reflection or string lookups, still need a search. Behaviour does not change, so a test only needs to confirm that navigation still works.